The main game class calls libGDX through unclear single-letter names such as f_2, m, a(), c() and e(), and through a viewport type with no readable name. These do not match the library's public API, so the class does not build or link against the standard libGDX dependency, and nobody can tell what it does. The class should use the real libGDX lifecycle methods and classes while behaving the same. It should keep catching the Android back key and keep the existing 1080×1920 virtual layout.

Today the class overrides a(), a(int, int), c() and e(), which stand for the game lifecycle. The only sensible reading is create, resize, pause and dispose. In resize it builds an unclear viewport type with 1080f by 1920f, updates it with the window size, and copies two getter results into GameAssets.screenWidth and screenHeight. The scale factors are then derived from those. startGame pulls "atlas.a" out of the asset manager as the unclear type m, which is the atlas. The first statement in create, f_2.d.a(true), is the input call that stops the back key from closing the app. The fix is to write these with their real names so the class compiles against libGDX and reads clearly. If the names stay wrong, the @Override methods will not match anything once GameBase and the other actors use real names.

I am mapping each call to the real API instead of adding wrappers. The same renaming is going through the actor classes: Actor, TextureAtlas.AtlasRegion, findRegion, Animation. Wrappers would only add another layer of indirection. For the back key, the old one-argument call is the deprecated catch-back form. I will use Gdx.input.setCatchKey with Input.Keys.BACK, which states the same intent explicitly. The viewport becomes ExtendViewport, and its world size comes from getWorldWidth and getWorldHeight. I also want the world size stored separately in GameAssets.worldWidth and worldHeight next to the screen fields. Those fields need to exist in GameAssets, so that class still needs a look. The pause path keeps flushing preferences, and dispose keeps disposing the asset manager.

A test should check a few things. After create, the back key is caught. After resize to any window, screenWidth and worldWidth match the viewport's world size, and the scale factors divide by 1080 and 1920. startGame should fetch the atlas as a TextureAtlas under the same "atlas.a" key.